Every group of screen tests carries its own copy of the same helpers: logging in from the launcher, finding a shown dialog by its text, and tapping or reading views by their text. The copies have drifted apart in what they return and how they are called. I want one shared set that all suites use, so tests read alike and a fix lands everywhere. The shop order list tests must keep passing.

Each suite base currently defines its own dialog lookup. The dealer base has a waitForDialog that returns the Dialog itself. ShopOrderListTest's base probably has one that hands back a view, because its tests pass the result straight to tapText and tap. It also uses find plus a cast to TextView to read the 货到付款 option. I am moving the shared helpers into ScreenTest and deleting the per-suite copies in DealerOrderScreenTest, DaiXiaDanScreens and probably ShopOrderScreens. If the shared lookup keeps the dealer form and returns a Dialog, these call sites have to take the dialog's root view before searching inside it. They can also use a typed text lookup in place of the find-and-cast.

I could keep a view-returning waitForDialog in ShopOrderScreens. That would keep the duplication I am trying to remove, and it would not compile, because a static with the same signature but a View return type cannot hide the inherited one that returns Dialog. The root has to be the window's whole decor view, or tapText will miss the options inside the dialog. The tests should pin down the same behaviour as before. After picking cash on delivery, only LS2100000003 is listed, and on reopening that option shows in #315ae1. After picking 已退货, no rows remain, and reopening and confirming without touching anything leaves the list empty.